In this class, the Player-spawning paths call two methods whose names misdescribe what they do. The method that reads a freshly created player's data from the client's shared buffer is called readUpdateMovementB, though it seems to read a whole block of appearance and identity data rather than movement. The method applied after teleporting is called setDirection, though it sets the facing yaw along with a boolean flag. Anyone reading the seven spawn variants gets a wrong idea of what happens. The calls should carry names that match their behaviour, with no change in behaviour.

Every spawn variant in this class follows the same pattern. When sequenceId * -1307431391 is negative, it takes a Player (sub2Entity). If it has to build a new one with new Player(client.world.getScene((byte) -1), PRIORITY), it calls readUpdateMovementB on client.sharedBuffer, then sets ownerIndex, spawnCycle and pathIndex. After that, either sub1Entity or sub2Entity is teleported and then given setDirection(value, true, someInt). The first variant's comment says the shared buffer must be positioned at this actor's data before that first call. That describes reading the actor's own record, not a movement update, so the current name probably misleads readers about what the buffer holds at that point.

The second name has the same flaw. setDirection takes the size, arg3 or w value plus a literal true. From the call sites, the value looks like a yaw or orientation, and the boolean is a flag whose meaning still needs a look in the entity class. Calling this simply "direction" hides the fact that a flag rides along. A name that mentions both the yaw and the flag reads more honestly at every call site. Nothing at these sites hints at another overload that would clash with a new name, but I still need to check the entity classes before settling on it.

I'm going with a pure rename and leaving the call structure alone. The seven near-identical bodies invite merging into one helper, but that is a separate refactor with its own risk, and it would mix a behavioural reshuffle into what should be a name-only change. The trailing integer arguments (-1725573616, 1307983814 and the like) differ per call and their purpose is unclear. I'll keep each one exactly as it is so nothing they might affect changes. The teleportTo calls, the (byte) height casts into renderPlane and plane, and the ownerIndex, spawnCycle and pathIndex arithmetic also stay untouched.

Edge cases are about completeness, not logic. Both branches of each variant need the rename, sub1Entity's yaw call as well as sub2Entity's, so that nothing in this file still uses an old name after the declarations are renamed. Because sub1Entity and sub2Entity are different types that both expose the yaw method, the declaration probably lives on a shared supertype. Renaming it there covers both, but any subclass override must be renamed too, or it would quietly stop overriding.

Outside this class, the two method declarations have to be renamed, and every other caller across the project must be updated the same way. The compiler will flag missed sites here, but reflection or string-based lookups would not be caught, so I should search for the old names as text. Any comments that mention the old names should be updated too.

Since behaviour must not change, tests should pin down what is observable. Spawning through each variant with a negative and a non-negative sequenceId should yield the same plane, position, yaw and flag state as before. A newly created Player should still consume the same bytes from client.sharedBuffer, so the buffer's position after the read matches the earlier result. The spawned player's ownerIndex and spawnCycle fields should also hold the same values.